The crash-reporter wrapper reaches the application context through a cryptic single-letter utility accessor, `g.a()`. That call is hard to read and breaks if the utility library's internals shift. Callers should get the application context through the library's documented public API, and behaviour should stay the same.

In BuglyFree, both `putUserData` and `init` get the Application by calling `g.a()` from the blankj utilcode package, imported as `com.blankj.utilcode.util.g`. The name tells a reader nothing about what it returns. It also ties us to a class name that is not part of the library's stable surface. The library's public entry point for the same thing is `Utils.getApp()`, so I import `Utils` in place of `g` and call it at both sites. The context passed into `CrashReport.putUserData` and into `CrashReport.UserStrategy` stays the application instance, so the reporting logic is untouched.

The sibling utility classes need the same treatment, or the old import would linger. Those are the memory and GC detectors, which use `g.a()`, `b.f` and `a.a`, and they are moving to `Utils`, `AppUtils` and `ActivityUtils` alongside this. Nothing here needs a test of its own beyond confirming it compiles. Probably a smoke check that `init` still builds the strategy with a non-null context is enough.